The RTV home page can search returns by vendor ID and return items by part number, across all part types. The client methods behind these searches name their arguments misleadingly. The part-number list and count say they take an RTV number and a partial part number. The vendor count says it takes an RTV number. Callers therefore cannot tell what to pass, and the searches may list or count the wrong records. The signatures should state what the server actually expects. A vendor's returns, and a part's return items, must be listed and counted correctly.

In the purchasing manager, findReturnToVendorItemListResultsByPartNumberLike and getReturnToVendorItemListResultsCountByPartNumberLike take (rtvNumber, initPartialPartNum). getReturnToVendorListResultsCountByVendorId takes rtvNumber. Each one forwards its arguments in order through invoke, declaring the search values as String types. Nothing in these bodies uses the names. The server receives only the position of each value. So the names are the only contract a caller sees, and here they are wrong. The part search actually filters by a part number and then a part type, with an empty type meaning every type. The vendor count filters by a vendor ID. Anyone calling these from the RTV home page would likely pass an RTV number first, or put a partial part number where the type belongs. That would give empty or wrong lists and counts.

My fix is to rename the parameters to partNumber and partType for the two part-number methods, and to vendorId for the vendor count. The bodies keep forwarding the same values in the same order with the same Class array. I am not reordering arguments or adding overloads. The signature stays String, String, int, int (or String, String, or a single String), so the reflective lookup on the server side is unaffected. Changing the wire order would be riskier and gains nothing once the names are honest. The same mismatch appears in the sales manager: its open-SO-items-by-address methods really take a customer ID. I will give them the same treatment so the two home pages read alike.

A rename alone does not change behaviour. I still need to check each caller of these three methods, probably in the RTV home page's search handlers. Each should pass the vendor ID, or the part number with the chosen type. The "all types" case should send an empty string rather than null, and I need to confirm how the server side treats an empty type. I should also check that findReturnToVendorListResultsByVendorId and its count agree on the same filter.

The test should build real data and check both list and count. One purchase order is for vendor V1 with parts P1 and P2. A second is for V2 and holds only P2. An RTV is added for each order covering all of its items. Then the V2 vendor search should list one return and count one. P1 with an empty type should give one item. P2 should give two items, so the test shows that matching by part works across returns.

The test should also check that the list size and the count agree each time. A mismatch there would show the two server methods filtering differently.